The search-loading screen for device pairing no longer builds against the current search-config, common-dialog and Bluetooth-tip-dialog APIs. Its setter names, listener shapes and button-style setters for the scan config, the pause dialog and the Bluetooth tip dialog don't match what those types expose now. Until this is fixed, the pairing flow can't be compiled or shipped. The screen should work exactly as before: the same scan and device types for each search kind, the same log extension parameter, the same pause dialog behaviour, and the same close and permission actions on the Bluetooth tip.

The fragment starts several searches through `activatorViewModel.startSearch`: a general one with a caller-supplied `types` list and a log-params extension map, a sub-device search, a local-gateway search, and a Bluetooth search. Each one customises `viewModel.getSearchConfig()` in an `apply` block. It calls `setScanTypes` for the Bluetooth scan kinds, `setSearchTypes` for the device categories and `setExtendParams` for extras. Those names no longer line up with the config type. I read the current members as `setBluetoothScanTypes`, `setScanTypeList` and `setExtensions`, so each call moves to its counterpart. The arguments stay identical. That means `ScanType.SINGLE` or `ScanTypeProvider.getBleScanTypes()` for the scan kinds, the same `ActivatorDeviceType` lists, the same `"CFG_EXTENDS_LOG_PARAMS"` key mapped to `searchParam`, and `viewModel.getScanTimeout()` still passed to the first search.

The pause dialog is built with `ThingCommonDialog.Builder`. Its confirm and cancel handlers are single-parameter lambdas with empty bodies, and the button styles are set through `setConfirmType(1)` and `setCancelType(1)`. The builder now seems to expect a two-argument click callback, probably the dialog and the button or index, and style setters named `setConfirmButtonStyle` and `setCancelButtonStyle`. I'll write the lambdas as `{ _, _ -> }` so they stay no-ops, and keep style value 1 on both buttons. `setCancelable(false)` and `setAutoDismiss(false)` also stay. Nothing the user sees should change.

`DialogBleTip` gets the same treatment. `setOnCloseListener` becomes `setCloseClickListener`, which still calls `finishActivity()`. `setOnCheckListener` becomes `setScanPermissionListener`, which still calls `dismissBleTip()`. The new name suggests the second callback belongs to the permission/scan check, which matches what it was doing anyway. The lazy creation and the `isShowing` guard before `show()` stay as they are.

I'm deliberately not taking the other route the code invites, which is a local extension or adapter layer that keeps the old names alive. That would hide the API move and leave two vocabularies in one file. Renaming at the call sites keeps the fragment honest against the types it uses. `ScanTypeProvider.getBleScanTypes()` returns a list containing `ScanType.SINGLE`, so the Bluetooth search asks for the same scan kind as the other paths. Still to check: whether other callers of these config setters, dialog builders or tip dialogs in the project use the old names too. The resource constants this screen reads, such as `active_pause_dialog_title`, `action_continue` and `action_cancel`, also need to resolve.

A test should pin down the config each search path hands to `startSearch`. The general path needs the single scan type, the passed `types` and the log-params extension. The sub and local-gateway paths need the single scan type with their one device category. The Bluetooth path needs the provider's scan types with the BLUETOOTH category. A UI test should show the pause dialog isn't cancelable, isn't auto-dismissed, and does nothing on either button. It should also check that closing the Bluetooth tip finishes the activity and that the permission callback dismisses the tip.